The POST_NOTIFICATIONS permission check in the feed's notification toggle goes through an opaque helper, Q1.f_2.n, which makes the intent hard to read and trust. It should use the standard AndroidX permission check so the behaviour is clear and consistent with the rest of the app.

In MoreAction, case 0 of the handler reads the toggle value and passes it to viewModel.setNotifyEnabled. Then, if the toggle is on, the device is on SDK 33 or later, and Q1.f_2.n(context, "android.permission.POST_NOTIFICATIONS") returns nonzero, it calls permissionLauncher.Z(). The name Q1.f_2.n says nothing about what it does. It is used as a permission-status check against zero, where zero means granted. NotificationPermissionRequest makes the same check, so I am changing both to ContextCompat.checkSelfPermission. It returns PERMISSION_GRANTED, which is 0, when the permission is held, so the existing != 0 comparison still works. I leave the SDK 33 guard alone because the permission is only requested from API 33.

This needs the androidx.core ContextCompat import. I should search for other callers of Q1.f_2.n before deciding whether it can go. A test should cover that on API 33+ with the permission denied, enabling the toggle calls Z(), and that it is not called when the permission is granted, when the toggle is off, or below API 33.